The paged feed still passes around the in-house `app.coroutine9.FeedItemSet` wrapper, while the paging data it carries is the paging library's own type. Every place that builds, casts, stores or transforms feed items should use the library's `PagingData`. This keeps one consistent type across screens and view models.

In `FlowEmitter`, branch 17 casts the incoming value to `FeedItemSet<*>` before handing it to `FeedItemOps.transform` with the mapped dispatcher and a `FriendsListMapper(1)`. If producers now emit `PagingData`, that cast fails at runtime. So the fix here is to import `androidx.paging.PagingData` in place of `FeedItemSet` and cast to `PagingData<*>`. The dispatcher argument and the mapper stay as they are. A cast to a star-projected type is the natural fit, and there is no reason for an adapter layer when the library type already carries the flow and receivers.

This can't be done in one file alone. The model classes, the continuation fields, the combine functions and the places that construct the wrapper all have to switch at the same time. The construction sites now go through the `$paging_common` accessors. I still need to check that `FeedItemOps.transform` takes `PagingData`. A test should push a `PagingData` through branch 17 and confirm that the collector receives the transformed result without a `ClassCastException`.